When a flow-row's content scope is passed through JavaScopes.toJava, the Java-side code that casts it to its flow-row scope type fails, because it receives a plain row wrapper. Flow-row scopes should convert to a value that satisfies that cast and still behaves as the real scope.

Today toJava passes JavaAlias values through unchanged and wraps ColumnScope, RowScope, BoxScope and PaddingValues in their box types. There is no branch for FlowRowScope. FlowRowScope extends RowScope, so a flow-row scope lands in the RowScope branch and becomes a RowScopeBox. That box does not implement the flow-row interface the Java side casts to, so the cast fails. I am adding a FlowRowScopeBox that implements g0_2 (FlowRowScope plus B0_2), delegates to the wrapped scope, and returns it from real().

The new branch has to come before the RowScope check. Otherwise the subtype is never reached. I also considered having RowScopeBox implement the flow-row interface, but that would wrongly claim flow-only members for ordinary rows. FlowRowScope is experimental, so the object needs an OptIn for ExperimentalLayoutApi. FlowColumnScope probably has the same problem and still needs a look. A test should check that a FlowRowScope converts to a g0_2 whose real() is the original scope, and that a plain RowScope still becomes a RowScopeBox.